The user-tag query API, like its sibling query APIs, still takes its `Result` wrapper from the mtop business datamodel package. The rest of the module is moving to the shared `common_business.model.Result`. It also publishes its outcome events through an event-bus method named `e`, which is unclear. It should use the shared `Result` type and the event bus's normal `post` call, so it compiles and stays consistent with the other APIs. Its behaviour must not change.

Today `QueryUserTagAPI` handles the judge-user-tag response by reading `data`. If `data` is null, `getSuccess()` is false or `getModel()` is null, it publishes a failed `QueryUserTagEvent` with a null tag. Otherwise it publishes a successful event carrying the `StationUserTagResponse`. Its `MtopErrorEvent` handler reacts only when the request type matches. It then publishes a failed event and copies the `isSystemError()` flag. All of that logic stays exactly as it is. Only two things change. The `Result` import moves to `com.milavan.station.common_business.model.Result`, and the three `mEventBus.e(...)` calls become `mEventBus.post(...)`. I am not adding a wrapper or adapter around the old type, because every sibling API (company express list, complain info and detail, order by mail number, resend message) gets the same two edits.

The response classes' `getData()` probably has to return the shared `Result` too, or this import will not match. I still need to check that. I also need to check that the shared `Result` keeps `getSuccess()` and a generic `getModel()`. If `getSuccess()` returns a boxed Boolean, a null value would throw inside the null check. A test should post a response with null data, one with success false, one with a null model and one valid response, and check the flag and tag on each event. It should also post error events with matching and non-matching request types and check that the systemError flag carries over.